The storage screen that shows the circle's bought space, the space used, and each member's share breaks in two everyday situations. The first is a device set to a language that writes decimals with a comma, such as German. The second is when the home screen already lists a member whom the usage statistics do not count yet, for example someone who just joined. In either case the screen should still open and show the figures, formatted for the device's language, with one tile per counted member. These cases are common on real devices, so the screen must cope with them.

Today `UseSpace.changeData` decides between GB and MB by formatting `datasize / MBDATA` with `format` and then running the result back through `Double.parseDouble`. Under a comma locale the formatted text holds a comma, which `parseDouble` does not accept, so the conversion fails before any figure is shown. Separately, the member adapter's `getCount` returns `joinedMemberList.size()-1`, which assumes that the statistics hold exactly one entry per listed member, minus the trailing placeholder. When the home screen lists someone the statistics do not count, the count is larger than the sorted statistics list that backs the tiles.

For the threshold, I'll compare the raw double with 1000 directly. Nothing needs to be parsed, and `format` can stay locale-sensitive, so the visible text still follows the device's language. Making the parse locale-aware, or pinning `format` to one locale, would be the other routes. The first only moves the problem. The second would stop German users from seeing their own decimal comma. For the count, I'll use `memberContentSortList.size()`, guarded against either list being null. The tiles are probably filled from that list, so the count has to follow it rather than the home screen's list.

The test needs to exercise both problems at once. It sets `Locale.GERMANY`, builds the member list the way the home screen leaves it, and inserts a newcomer with no statistics just before the placeholder. It then checks three things: the grid settles at three tiles, the total reads "5,00GB" and the used figure "14MB", and the third tile still names 小明, so the newcomer has not shifted or replaced a counted member.

Changing the default locale leaks into later tests. I'll capture it in a field and restore it in the `@After` method next to clearing `joinedMemberList`. Both tests now need the same member-list setup, so I'll pull it into a small helper. That way the existing test and the new one build their starting state the same way.